The sliding menu setup in TextBookActivity passes bare integers for the menu mode and for how the menu attaches to the activity. Nobody can tell from reading it what a 2 or a 1 means. The calls should say what they do, with behaviour left unchanged.

In attachFragments, the SlidingMenu is set up with setMode(2) and attachToActivity(TextBookActivity.this, 1, true). The menu has both a left menu and a secondary right menu, so 2 must be the library's left-and-right mode. The 1 must be the content-sliding attach style. Both work, but the reader has to know SlidingMenu's internals to see that. I'll swap them for SlidingMenu.LEFT_RIGHT and SlidingMenu.SLIDING_CONTENT. Before I do, I'll confirm in the library that those constants really are 2 and 1, so nothing changes at runtime.

setTouchModeAbove(2) is also a bare number, but I'm not touching it here, so it stays as it is. BookReaderActivity has the same block and gets the same treatment. This is part of a wider pass that also replaces magic numbers with RecyclerView.VERTICAL and Build.VERSION_CODES.GINGERBREAD_MR1 elsewhere. No new test is needed. A manual check is enough: both side menus should still open, and the content should still slide.